Passcode callbacks sometimes never fire. Callers create the PassCodeCallback inline, and the passcode dialog and tasks hold it only weakly, so it can be garbage-collected while the dialog is open or a request is pending. The user's result is then lost silently. The callback should reliably receive the result.

Today PassCodeDialogFragment.newInstance stores the context, callback and json in static WeakReferences and keeps a static instance. The callback is usually an inline anonymous object that the caller holds no reference to. Once newInstance returns, only callbackRef points at it, so a GC while the dialog is showing clears it and the answer goes nowhere. VerifyPassCodeTask and QueryPassCodeTask have the same problem: QueryPassCodeTask's comment says the callback is weak on purpose, but nothing else keeps it alive.

I'll keep callbackRef so existing readers keep working, and add a static strong field, callback, that newInstance sets. The tasks get a final strong field as well. The context and target stay weak, because holding those would keep a finished screen alive. The static field lives until the next newInstance, so it should probably be cleared when the dialog is dismissed. That still needs a look. A test should create an inline callback, force a GC while the dialog is up, and then check that the callback still gets the result.